The platform coin MDD page has an op-item grid in its header, but it never appears: nothing loads its items and the adapter keeps it hidden. As a result, users cannot reach entries such as 冻结明细 (the freeze detail page) from the MDD page. Changing the income/expense filter has a second problem: rows from before the filter can stay in the list, so choosing 支出 can still show incomes like 消费赠送. The grid should be filled from the server's op-item configuration, kept current with its cached version, and shown. Changing the filter should replace the list.

The presenter builds the log request from a page number. On page 0 it sends last_id "0". Its success callback puts the result into mddBean and hands that to the view through setData. The adapter already knows how to lay out the op grid from mddBean.getOpItemBean(): it sets the span count and feeds opAdapter. But the presenter never loads those items, and the adapter sets the grid's RecyclerView to GONE even after filling it. So the grid's data path exists, but there is no data source and the grid is never visible.

The op items are delivered the same way as the withdraw variety list, which is wildcard-keyed configuration fetched in two steps. The first step posts to "app.php?m=ppage" with the PlatformCoinMddOpItemBean wildcard key and the cached version, built through PreferencesCenter.paramsListFlag. The second step downloads the file named in file7 when the server says the cache is stale. I will follow that pattern rather than adding a field to the log endpoint. The server side already works this way, and PlatformCoinMddOpItemBean.wildcardBean already turns the version and body into a bean. Getting the cached version goes through BaseCacheBean.getCacheDataBean. If no bean is cached, or reading it throws, I send an empty string so the server treats the client as having no copy.

I only want this to run when the list is loaded from scratch, so I trigger it when page == 0, right next to the last_id setup. Loading more pages must not refetch the grid. The filter refresh in PlatformCoinMddActivity matters here. It currently restarts at page 1, which probably appends to what is already shown instead of replacing it; that explains the stale incomes after choosing 支出. It also never reloads the grid. Restarting at page 0 fixes both problems. The page-size logic that covers rows already shown stays as it is.

For each returned wildcard entry, I act only when uk matches the key, rs is not "1", and file7 is non-empty. An rs of "1" means the cached copy is still valid. In that case I do nothing and rely on the bean reading its cache. That fallback in getOpItemBean still needs a check to confirm it really serves the cached data. When I do download, I set the bean on mddBean and push mddBean to the view again. The view then redraws with whatever log rows it already holds, plus the grid. Failures in either request are swallowed, and the header then simply has no new items.

There is an ordering risk. The grid request and the page-0 log request run concurrently. If the log response replaces mddBean with a fresh object after the op items were set, the grid could drop out unless the bean re-reads from cache. I need to check how the log callback builds mddBean. If mddBean is null when the download finishes, the catch block hides it, and that is acceptable for a header decoration.

Besides this, the adapter must set the grid to VISIBLE once it has data. The wallet test should stop starting the freeze activity directly and go through the real path. It should open MDD, pick 支出 in the filter popup, and assert that 消费赠送 is gone. Then it should find the grid child labelled 冻结明细, tap it, and check that the freeze page shows both 订单冻结 with +15.00 and 解冻释放 with -5.00.